When a Huawei push notification opens HWPushTargetActivity and its "content" extra is not a valid JSON object (malformed text or a JSON array, for example), the activity throws. It should fall back to the splash screen so the app opens normally instead of failing on a bad payload.

Today HWPushTargetActivity reads the "content" string from the bundle and hands it straight to JsonParser.parse(...).getAsJsonObject(). Malformed text makes Gson throw a JsonParseException. Valid JSON that is not an object, such as an array or a primitive, makes getAsJsonObject throw an IllegalStateException. Nothing catches either one, so a bad push payload never reaches the startSplashAndFinish fallback, and the existing comment already says so. I could check isJsonObject() before converting, but that only covers the second case and still leaves the malformed-text exception to handle. So I wrap just the parse-and-convert step in a try, catch both exception types, call startSplashAndFinish and return.

I keep the try narrow so that failures later in url handling and resolution are not hidden. The missing-url and JSON-null url cases still produce an empty action that goes through the resolve check, so they are out of scope. Tests should cover malformed text, a JSON array, and a valid object, and check that the first two land on the splash screen.